The lite password login screen no longer builds against the current passport modules. Several helpers it calls for password challenges, the forced password change, the SMS and verify flags, the SNS login type, the post-login refresh and the compact-mode check have moved or been renamed. Its view callbacks no longer match the interface names either. Its tap pingbacks are also sent as generic events, not clicks, which skews the statistics. The screen should build again and behave as before, with user taps reported as clicks, while the sibling login pages are updated to the same APIs.

Today this abstract password login fragment reaches into helpers that are being reshaped. `showMustChangePwdDialog` reads `LoginManager.getInstance().getPwdChallenge()` and closes the activity for 7, 17 or 30. The change-password button goes through `ModifyPwdManager`. `isPhoneValid` short-circuits on `PassportEnvUtils.isCompactMode()`. The success path calls `LoginTypeManager.saveSnsLoginType(0)` and `UserInfoManager.getInstance().getLoader().refresh()`, and then checks `AccountGuard.isGuardEnabled()`. The overridden view callbacks are named `showSystemPreserveDialog` and `onLoginFailed`. None of these line up with the current modules, so the class has to move over as a whole and cannot be patched a piece at a time.

Here is the mapping I plan to use. The challenge number becomes `getErrorCount()` on the scan-side `LoginSession`. That same session takes over `setMasterDevice`, `setSmsEnabled`, `getRecommendQrcode`, and the verify flag, which is now `setNeedVerify(true)` in place of `setSecureFlag(true)`. The modify-pwd call goes to `passport.auth.LoginManager.setModifyPwdCall`. Saving the SNS type moves to `app.passport.retry.LoginManager`. The refresh becomes `UserInfoManager.getClient().getLoginCallback().onLoginSuccess(activity, false, false)`, which is the same call the full-screen password fragment is switching to, so both pages report success the same way. The compact-mode check becomes `UserInfoManager.getInstance().isTaiwanRegion()`, and I will update the javadoc on `isPhoneValid` to say the Taiwan region accepts any non-empty text. The guard check becomes `AccountGuard.isSecurityRequired()`. That name is being remapped in the sibling fragment as well, so I should confirm its meaning matches what this branch expects before I rely on it.

This file already imports `LoginSession` from `app.passport.switchlogin`, and more than one `LoginManager` now exists. For that reason I will write `auth.scan.LoginSession`, `passport.auth.LoginManager` and `app.passport.retry.LoginManager` fully qualified rather than adding imports that would clash. It is noisier, but it makes clear which class each call hits. The imports for `PassportEnvUtils`, `ModifyPwdManager` and `LoginTypeManager` go away, because they become unused. The plain `LoginManager` import probably does too, and I still need to check whether anything else in the file refers to it unqualified.

For pingbacks, the quick-login tap, the fingerprint entry, the login button and the switch-to-SMS link are all user clicks. They currently go through `sendEvent`, so I will switch them to `sendClick` with the same codes, "Passport" and `getRPage()`. Success pingbacks in the SNS web page are moving the other way, to `sendEvent`, so the rule is clicks for taps and events for outcomes. I need to check that a three-argument `sendClick` overload exists.

Some behaviour must not drift. The 7/17/30 early finish stays exactly as it is; only the source of the number changes. The recommended-QR-code branch must still run before the guard branch. The uid must still be read after the success callback is started. The renamed overrides `showNotice` and `showLoginFailure` must match the view interface exactly, or they will silently stop being called. Keeping `@Override` on both will catch a mismatch at compile time. Other implementers of that interface probably need the same rename.

A test should pin several things. An error count of 7, 17 or 30 finishes the activity without showing the dialog. In the Taiwan region, any trimmed non-empty phone is valid. Tapping login, the SMS link and the fingerprint entry records click pingbacks. Success saves SNS type 0 and invokes the login callback with `(activity, false, false)`. And the notice and failure callbacks still reach the fragment when it is attached.